On the speech-to-text tab, finishing a recording wipes the speech-to-text model the user just picked, and the view model's selected file does not hold the finished take. Stopping a take should keep the chosen model and expose the recording as the selected file, ready to transcribe.

When a take ends, the view model deletes any older recording and puts the new audio in recordedAudioState as a FileHolder named "recording.m4a" with type "audio/mp4". It then sets recordingTextState to an empty string. The speech screen's model picker writes the chosen speech-to-text model id into recordingTextState, and it reads recordingText as the current choice. So each finished take throws that choice away. That reset does not belong there, and I am dropping it rather than moving it. Separately, selectedFile is an alias of recordingState. That probably tracks the take in progress rather than its result, so callers reading selectedFile never see the FileHolder.

I am pointing selectedFile at recordedAudioState, the state that now owns the file. The ownership handoff and the deletion of the older take stay as they are. I still need to check everything that reads selectedFile, or relies on recordingText being empty after a take, and confirm it expects a FileHolder.

A test should pick an STT model id, record and stop a take, and then check two things. The id should still be in recordingTextState. selectedFile.value should be the "recording.m4a" holder.